The dependency-injection factories in app.di.factory, such as AddEnquiryPresenterFactory, implement an unclear interface, b_2, and route module results through an unclear helper, d_2.e. This makes them hard to read and keeps them off the standard injection library's own factory contract. They should use the library's Factory and Preconditions types so that behaviour is plain and consistent across all factories.

Right now AddEnquiryPresenterFactory implements b_2 over AddEnquiryMvpView of AddEnquiryView. Its static proxyProvideAddEnquiryPresenter passes the module's provideAddEnquiryPresenter result through d_2.e. Nothing at the call site says what that helper does. Judging by the pattern, it is probably a null check on the provided value, and the Javadoc in several sibling factories still says the result "passes through d_2.e". So the plan is to implement dagger.internal.Factory and to call Preconditions.checkNotNull directly. That keeps the same shape of contract and the same check on the returned value. I would rather do this than wrap or rename g.a.b_2 and g.a.d_2 locally, because the standard types are what readers and tooling expect.

The class body stays as it is. It still holds the module and the presenter provider and keeps no instance. The same edit has to go across every factory: StringFactory, ApiDelegateFactory, ServiceFactory and the others. It also has to reach the ones in app.core.base.di.factory. Comments that mention d_2.e still need a look so they get updated too. The callers of these factories probably need no change, provided Factory and b_2 are used the same way, but that needs checking. A test should pin down two things: a non-null presenter comes back unchanged, and a null from the module makes the proxy method throw.